Group lookups and recent-search record handling are split across `GroupManager` and `ContactStore`, and the rest of the logic layer is being consolidated onto `GroupLogic` and `GlobalSearchLogic`. The Flutter search receiver still goes through the old entry points when it resolves group info for search results, queues fetches for unknown groups, and loads recent group-only records. It should use the consolidated logic classes and keep the same behaviour, so that group and search state has one owner and the old managers can be retired.

Right now `FlutterSearchReceiver` imports `ContactStore` and `GroupManager` from `com.baidu.hi.logic`. In `processGetGroupInfo` it walks the `gids` array and asks `GroupManager.getInstance().getGroupById(id)` for each one. When a group is found it fills in fields such as `bulletin` from `group.description`. When it is not found it logs the miss and calls `fetchGroupBatch` with a caller tag. When the `recentFloorOnlyGroup` flag is set, it asks `ContactStore.getInstance().loadRecentRecords(...)` with the type `type_search_groups` and then hands the resulting sparse array to `processMatchResultToFlutter`.

The same migration is going on in `GroupMemberSyncManager`, `RoamMsgSearchLogic` and `ServiceHiModule`. There, `GroupManager` calls move to `GroupLogic`, and `ContactStore.deleteRecord` moves to `GlobalSearchLogic`. So the cleanest move here is a direct swap. `getGroupById` and `fetchGroupBatch` move to `GroupLogic.getInstance()`, and `loadRecentRecords` moves to `GlobalSearchLogic.getInstance()`. The arguments and caller tags stay as they are, and the imports change to match. I won't wrap the old classes in adapters or keep a mix of both, because that would leave two owners of group cache state, which is the thing we're trying to get rid of. I still need to check that `GroupLogic` and `GlobalSearchLogic` expose these methods with the same signatures and semantics. That means `getGroupById` returns null for unknown groups, and `loadRecentRecords` fills the same map and `SparseArray` shapes for `type_search_groups`.

The edge cases are the ones the code already handles: a gid that isn't cached yet should still produce a JSON entry with only `id` and should trigger a batch fetch. A null `info` or a missing flag should skip the recent-records branch. The search channel shouldn't change in any way Flutter can see. A test should feed known and unknown gids through `processGetGroupInfo` and assert that the output JSON is the same, and that a fetch is requested only for the missing ids. It should also check that the group-only recent query still returns the `type_recent_divide` payload.